The collect (group-buy) list misbehaves in several ways. A failed or unsuccessful request leaves pull-to-refresh spinning or load-more stuck, and the page counter stays advanced. A response that arrives after the fragment's view is gone can crash. Each refresh stacks another scroll listener on the grid. Tapping an item can open the wrong product or crash once more pages have loaded. Recycled cells can keep the "G" badge hidden for items that should show it. The list should recover cleanly from errors, open the tapped product, and show the badge correctly.

The list request in this fragment builds a map, posts it through HttpConnect, and handles only the success callback. When the state is 1 and cur is 1, it computes total with a page size of 30, assigns rowsBeans, and calls initUI, which rebuilds the adapter. Nothing handles a failed request. If the network call fails, mRefresh never gets finishRefresh and the adapter never gets loadMoreFail, so the spinner hangs. For a later page, cur has already been incremented, so the next attempt would skip a page. The comment about other states ending the refresh describes what I want: any failure ends the refresh on page 1, and on later pages it decrements cur and calls mCollageAdapter.loadMoreFail(). I will pass an HttpErrorConnnet alongside the listener to get that path.

The last integer argument to jsonPost moves from 0 to 6 with this. I still need to check in HttpConnect what that parameter selects. It is probably what routes failures to the error listener, or it tags the request. Before relying on it I want to confirm that 6 does not change loading-dialog or caching behaviour for this call.

Both callbacks can fire after the view is destroyed, because the request outlives onDestroyView. I can't rely on isAdded alone: mRefresh is a view reference. So both callbacks return early when mRefresh is null. That assumes the base fragment nulls its view bindings on destroy. I still need to verify that, otherwise the guard does nothing.

initUI runs on every page-1 response, and each time it takes the grid branch it calls addOnScrollListener on mList with a fresh anonymous listener. After a few refreshes, several listeners all react to the same scroll and fight over oldList. One option is to register the listener once, outside initUI. But the listener is created inside the branch that sets the GridLayoutManager, so it is tied to that layout. The smallest correct fix is to hold it in a scrollListener field and remove the previous one before adding the new one.

The item click reads rowsBeans.get(position). rowsBeans is only assigned from the page-1 response, while later pages probably go into the adapter's data without updating that field. Positions beyond the first page would then throw or point at stale data. Reading the bean with adapter.getItem(position) always matches what is displayed, so the comment saying clicks index rowsBeans can go. In convert, the G badge is hidden when getG() is 0 and never made visible again, so a recycled holder keeps it hidden. Setting visibility from getG() != 0 every time fixes both directions.

A test should check several things. Failing page 1 finishes the refresh. Failing page 3 leaves cur at 2 and shows the load-more failure. A response delivered after the view is destroyed does nothing. Three refreshes leave exactly one scroll listener on mList. Clicking an item on page 2 passes that item's goodsId. Scrolling a list mixing G 0 and non-zero items shows the badge only where G is non-zero, even after recycling.